Several identifiers in the device and channel code carry spelling mistakes. Among them are the zero-channel start constant in the device info database adapter, the text-refresh method in the device info screen, the conflict-check method in the device edit screen, and the sub-resolution setter on the channel stream info. These typos make the code harder to search and read, and they are easy to copy into new code. Each should be spelled correctly while behaviour stays exactly the same, including the stored database column names.

In the adapter, the constant STARTZEORCHANNELNO holds the column name "nStartZeroChannelNo". It is listed in the column projection array and used as the key when the adapter fills ContentValues from deviceInfo.getStartZeroChannelNo(). Only the Java identifier is misspelled. The string value is already correct, so renaming the constant to STARTZEROCHANNELNO leaves the schema, existing rows and queries untouched. I am renaming the identifier and not the string because changing the string would force a database migration for a purely cosmetic fix.

Other files have the same kind of slip, and it makes sense to fix them together. refreshTextCompoents in DeviceInfoActivity is protected and is called from DeviceInfoActivity itself and from DeviceEditActivity. The declaration and every call site have to be renamed together, and I still need to check for other subclasses that call or override it. If a subclass overrides it and is missed, that override will stop overriding without any error. checkConflickOtherDevice is private to DeviceEditActivity, so it has one declaration and one caller. setAbilitySubResolutionis is public on the stream info class inside ChannelInfo and is called from ChannelInfo. It is probably not used anywhere else, but I should search the project to confirm.

None of these renames should change behaviour. The code should compile with no references left to the old names. A test should check that saving and reading back a device keeps the start zero-channel number under the same column name. Opening and editing a device should still refresh the labels and still reject name or address conflicts in the same order as before.